The remote profile class is hard to read because its local variables have terse or misleading names such as `ie`, `p`, `k` and `kn`. In `getCode`, the saved state copies are named with a `temp` prefix, which produces `tempTempIndex` next to the temperature index, and the parameter `keyPos` is really a key code. Anyone tracing profile parsing or code lookup has to decode these names before they can follow the logic. Please give these locals and that parameter descriptive names. Behaviour, the public method signatures callers depend on, and the file formats must stay exactly as they are.

The class parses profile text by splitting `raw` on commas and each part on `%`, filling `IrCode` objects into `entries`. The first parse loop reads code, label and optionally keyId and keyGroup. The second reads name, several hex data blocks, a repeat count and, when `fileVersion` is 2, the extended power, mode, temp, fan and swing fields. In both loops the split result is held in a list called `p`, and in the first the new object is `ie`. Further down, `getKeyNames`, the method that collects key code ids, and the method that builds display names all return lists called `k` or `kn`. `findEntry` keeps its running match in `ie`. None of these names says what the value holds.

`getCode` is the worst. It snapshots `modeIndex`, `tempIndex`, `fanIndex` and `swingIndex` into `tempModeIndex`, `tempTempIndex` and so on. It restores them when `extended` is set and no code was found. With "temp" meaning both "temporary" and "temperature" in one method, `tempTempIndex` is a trap for a reader. The parameter `keyPos` is passed straight into `KeyCodeTable.nameForCode`, so it is a key code, not a position.

I will rename only: `ie` becomes `entry` in parsing and `found` in `findEntry`, `p` becomes `fields`, `kn` becomes `labels`, the two `k` lists become `codeIds` and `names`, the snapshots become `savedModeIndex` and its siblings, and `keyPos` becomes `keyCode`. I considered going further, for example switching the raw `ArrayList` and `Iterator` uses to generics, or dropping the redundant `clear()` calls on freshly built lists. Either would widen the change past naming and mix a cleanup with possible behavioural or compile-level effects. I would rather keep this purely mechanical so it reviews at a glance. The iterator variable `i` and the loop `IrCode e` stay as they are, since they are conventional and short-lived.

The risks are name collisions and shadowing. In the first parse loop the catch variable is `e` and the new local is `entry`. In the second loop, `e` is the `IrCode` and `fields` is new. Both are local to the loop body. In `getCode` I need to check that the class has no field called `keyCode` or `savedModeIndex`-style names that the new locals would shadow. That still needs a look across the file. The method also has a local `code`, and `keyCode` is distinct from it. Renaming a Java method parameter does not affect callers, so the public signature of `getCode` is unchanged for them. The same holds for the return types of the list-building methods. Any Javadoc that mentions `keyPos` should probably be updated too. The comment directly above `getCode` does not name it.

Nothing outside this file should need to change, since every renamed identifier is a local or a parameter.

Tests should pin down behaviour that must not move. Parsing both the short `%` format, with and without keyId and keyGroup, and the version 2 extended format should yield the same `IrCode` fields. `getKeyNames` should return labels in entry order. The code-id method should keep only positive ids, each once. The names method should produce the joined "power + mode + fan + temp + swing" string when extended. `findEntry` should return the last match, or an empty `IrCode` when none matches. `getCode` on an extended profile with no matching key should leave the four state indexes as they were before the call.